The screens' layout code turns the composer's compound key hash into the int that each emitted node receives, but it does so through a scattered set of small project helpers. This file uses CommonUtils.keyHash, while other screens use ComposeHelpers.hashToInt, KotlinHelpers.keyHashToInt, CompositeKeyHash.of and KeyHashes. Readers have to check each helper to know whether the value is altered. The key hash should be produced the same plain, standard way everywhere, with an obvious meaning, so that every node gets the composer's key hash without a project-specific step. Layout and saved state should behave exactly as before.

In this settings screen, every time a Row, Column or Box node is emitted, the code reads composer.getCompoundKeyHash() and passes it through CommonUtils.keyHash before using the result as keyHash, keyHash2 and so on. There are seven such sites: the outer row, the column beside it, the weighted inner row, the centred box, the scrolling bar row, the padded column and the button column. Each result sits next to the current CompositionLocalMap and the materialized modifier, right before the node is built from ComposeUiNode.Companion.getConstructor() or the applier is touched. So this int is the key hash the node carries.

The trouble is not a wrong layout but indirection that varies from file to file. CommonUtils.keyHash here, hashToInt, keyHashToInt, CompositeKeyHash.of and KeyHashes.toInt or hash elsewhere are probably all the same conversion under different names. Since the helper's result is assigned into an int with no cast, the helper must return an int, and the natural conversion is the identity. I still need to open CommonUtils.keyHash and the other helpers to confirm that none of them mixes or masks the bits. If one does, switching would change the key hashes that nodes carry, and anything keyed on them, such as saved state tied to composite key hashes, could stop matching values saved earlier.

I am choosing Integer.hashCode over two alternatives. One is keeping CommonUtils.keyHash and moving the other files onto it. The other is passing the raw value with no call at all. The first still leaves a project helper that readers must look up. The second is correct but makes these sites look different from the surrounding node-building sequence. Integer.hashCode is from the standard library, its meaning for an int is fixed and documented, and it reads as "the hash of this key" without sending anyone into project code. The same replacement in ScreenContentLambda, PanelHost, CacheItemList, GameScreenContent, SortOptionItem and LabelContent3 gives one spelling across the codebase. Some of those files also replace other custom holders with ComposeUiNode.Companion.getConstructor() or Alignment.Companion getters, which fits the same direction.

For edge cases, Integer.hashCode returns its argument unchanged for every int. That includes negative values, zero, and Integer.MIN_VALUE and MAX_VALUE, so there is no overflow or sign issue. The surrounding order stays the same: materializing the modifier, the composer.getApplier() calls and the later setters. Because this is a pure value substitution at the same point, evaluation order and side effects are untouched, since getCompoundKeyHash() is still called exactly once per site.

Beyond these seven sites, every other file that calls these helpers has to be updated the same way. After that I should search for remaining callers of CommonUtils.keyHash and its siblings. Whether the helpers can then go away depends on whether anything else still uses them, and that needs a look. I also want to keep the local names keyHash through keyHash7 as they are, so the later code that reads them still compiles without edits.

A test should pin down that the key hash a node receives equals composer.getCompoundKeyHash() for the settings screen's rows, columns and boxes. A rendering or layout check of the settings screen should confirm that the spacing and alignment stay as they are. If a test exists that saves and restores state in the scrolling bar or the button column, it is worth running too. It would catch a case where one of the old helpers secretly transformed the value.